The screen for changing or turning off electronic invoicing no longer fits the current design-system components and the current invoicing view model, so it does not build. It should work against today's APIs and keep its behaviour: the same bubbles, card, tooltip, main button and snackbars. Two things also need fixing. The text at the top should show the user's invoicing email reference rather than a header string. Tapping "verify email" on the card should send the verification email for the selected contract again, and the screen should react to the answer to that request.

At the moment the fragment still uses an older set of component and view-model names. It imports SnackBarType from SnackbarComponent. It reaches the activity's main button through buttonMain. It pushes values into LiveData with an unclear `n(...)` call. It sets bubble text with setTitle/setDescription. It builds the CardFeatureModel with `mode`, `simpleLinkModel` and `toggleState`, and it switches the tooltip to non-clickable through setClickableMode. The other screens are already moving to the newer surface: SnackBarHelper, a `messages` LiveData, plain `observe`/`setValue`, and property-style setters. This fragment has to follow, or it will not compile against the components it uses.

Most of the work is mechanical, and I want each rename to keep its meaning. SnackBarType now comes from SnackBarHelper. The button is `boton`, still reached through the nullable facturaElectronicaActivity chain, so a host that is not that activity still skips the update. Bubble `title` and `description` become property assignments, and `setVisibility(0)` stays as it is. The card takes `state`, `simpleLink` and `status` for the same values as before. The tooltip's `variant` is set to ClickableMode.NONCLICKABLE inside updateValue. In the status handling, the 200 and 404 snackbars go to `viewModel.messages.setValue` with POSITIVE and NEGATIVE types, still only when `titulo` is null. A 403 still puts the title/subtitle pair into `tituloError`. When `reintentosVerificarEmail == 0`, `cargandoContratos.value = true` keeps driving handleEmailAttemptsFlag, which disables the link.

The two behavioural points need more thought. First, the fragment writes `viewModel.textoCabecera.value` into `textCabecera`. What the screen should show is the email reference, so I'll set `textEmailGestionarFacturaElectronica.text` from `viewModel.referencia`. The non-deactivatable branch still hides that same view with View.GONE, so the two uses don't fight each other. Whether `referencia` can be empty at that point still needs a look in the view model.

Second, retryVerification calls iniciarVerificacionEmail and then revalidarSuscripcionMail. Meanwhile handleEmailVerification listens to eventoCargarContratos, a contract-loading event. So the handler that reads the verification result is tied to the wrong signal, and the retry issues two requests when it should issue one. I'd rather not keep the two-step call and patch the observer to match. The view model has a single entry point that resends the email for the current contract, reenviarEmailActual, and it reports its result through revalidarResponse. Observing that LiveData in handleEmailVerification ties the link tap directly to its answer. I'll update the comment in retryVerification to say where the answer arrives.

Other edges: if the response says mail attempts are 0, the main-button branch still runs before the verification-attempts check, and both still run off the same response. That ordering isn't changing. The other screens in this batch, such as the payment fragment and the recovery activity, are getting the same kind of renames, so I should keep naming consistent with them.

A test should pin down several things. Tapping the card link makes exactly one call to reenviarEmailActual and none to the old pair. An emission on revalidarResponse reaches handleEmailVerification, and `reintentosVerificarEmail == 0` flips cargandoContratos to true. A status 200 response with a null title posts a POSITIVE SnackbarMessage to `messages`, and 404 posts a NEGATIVE one. A 403 response sets `tituloError` to the title/subtitle pair. The email text view shows `referencia` after setup.